The contacts screens look up their strings with raw integer resource IDs such as 2131952369 rather than named resource references. These numbers say nothing about which text they fetch. They also break silently whenever resource IDs are regenerated, which can show the wrong text or crash. I want every string lookup on the contacts title, empty state and permission prompt to use named string resources. The same text should appear as today, the intent should be readable in the code, and the lookups should stay correct across builds.

Right now every call to StringResources_androidKt.stringResource in these composables passes a hardcoded integer. That covers the screen title heading the list, the empty-list text, and the permission prompt's title, message and button label. Those numbers are generated resource IDs written in as literals. They only hold while the resource table assigns exactly the same values, and any added or removed string can shift them. A reader also can't tell which text each one fetches without looking up the ID elsewhere.

The fix is to swap each literal for a symbolic R.string reference. Once that's done the compiler ties each call to a named resource, and the IDs move with the resource table. I'm leaving the surrounding layout alone: the ContactsParts.text calls, the padding and typography arguments, and the permission check that runs before any loading or error state. I could instead move the strings into a constants holder or pass them in from the caller. That would add indirection without fixing the real problem, and stringResource already takes the ID directly.

What needs care is the mapping itself. I'm going with contacts_title, contacts_empty, contacts_permission_title, contacts_permission_message and contacts_permission_allow. Before I commit, I need to check that each name resolves to the string the old integer pointed at. Apart from the permission title and message, the IDs are scattered and don't sit close to each other, so I can't assume they share a naming prefix. Any of these names that isn't defined in the strings resources yet has to be added there with the current text and any existing translations. I also need to confirm that R is imported or resolvable from this class's package. Elsewhere in the project there may be other composables with the same kind of literal IDs, and they probably deserve the same pass. I'm keeping this change to this file, though.

For tests, a Compose UI test should pin down the visible text rather than the IDs. With permission denied, it should check that the permission title, message and button label render with the expected strings. With permission granted and an empty list, it should check that the title and the empty-state text render. Because those checks compare against the resource strings, a wrong mapping shows up as a text mismatch. A second locale would also show that the lookups resolve through the resource system.